The older-pages announcement loader should keep compiling and behaving the same while the stored announcement entity's trailing fields are reworked in other files. Archive items must still be saved with no full HTML, unread, and sourced as RSS_NEWS. The comment about notifications also reads as one cause rather than two separate facts.

In loadOlderPagesLocked, each loaded DTO becomes an entity with a publish date (falling back to fallbackDate()), excerpt and cover image URL. The last three fields are passed by name as fullHtml = null, isRead = false and source = "RSS_NEWS". Those named arguments tie this call to the constructor's parameter names, which are probably changing elsewhere. I am passing the same three values by position instead. Kotlin accepts positional arguments after named ones only when each sits in its own slot, so this relies on the constructor still ending with html, read flag and source, in that order. I need to check that, because a reorder would shift values without any compile error if the types line up.

I am also splitting the notifications comment. The old wording reads as if holding the lock is what marks archive rows seen. They are really two separate points: the insert runs under the notifications lock, and rows older than the newest stored one are marked seen so they never notify. A test should load an older page and check that the saved rows have null html, isRead false and source "RSS_NEWS". It should also check that, with notifications wired in, these archive rows raise no notification.